The personal health record screen loses sections after the data is refreshed. If the primary care provider, preferred hospital or any advance directive field (living will, DNR, do-not-hospitalize) was empty on one load, that section stays hidden even after the user fills it in and the record is shown again. Exporting the record by email also fails silently when a file error occurs, and the activity seems to outlive its own destruction through references it leaves behind. The screen should always match the current data, tell the user when sharing fails, and release itself cleanly.

The method that fills the PHR views hides rows when their data is empty. When careName is empty it sets phrCareNameText and phrCareName to GONE. When preferredHospital is empty it does the same to phrPreferredHospital and phrHospitalName. phrAdvance is hidden when livingWill, dnr and notHospitalized are all empty, and each of phrLivingWill, phrDnr and phrDnh is hidden on its own empty value. None of these paths ever sets a view back to VISIBLE. The method probably runs more than once per activity instance, for example after an edit, so a row hidden on an earlier pass stays hidden even when its data is now present. That is the bug.

I want visibility to be set explicitly on every pass. For the provider and hospital rows I'll make the containers visible in the non-empty branch. I'll look them up with findViewById as layout_txt_pcp, layout_pcp_info, layout_preferred_hospital and layout_hospital_name. These are probably the same layouts the hide branch uses through fields, which still needs a check against the XML. For phrAdvance I'll add an else branch that makes it visible. For the three directive rows I'll set VISIBLE first and let the existing chain hide the row or set its text. A ternary per row is the other option, but that would mean reworking the Y/N/other text logic. Resetting first keeps the comment about unknown values leaving the row visible with the layout's default text accurate. The edge case is a value that becomes empty between refreshes, and the existing GONE branches still handle it.

In the email share case, saveHtml, exportZip and shareByEmail sit inside a try with an empty catch for IOException, so a failed write gives no feedback. I'll show a short Toast with the exception's localized message. I'll pass it through String.valueOf, because getLocalizedMessage can return null and the Toast needs real text.

In onDestroy, activityContext, startDateButton and endDateButton are probably static, since the code compares activityContext with this. Left set, they keep the destroyed activity and its view tree alive. I'll clear them only when activityContext == this. When the activity is recreated, the new instance may assign these fields before the old one's onDestroy runs, and an unconditional clear would wipe the new instance's references.

For tests, I'd load a record with an empty provider, hospital and directive set, then load one where all of them are filled. Every row should come back visible with the right text. The reverse load should hide them again. A forced IOException during sharing should show a toast instead of doing nothing. Destroying an old instance after a new one has been created should leave the new instance's activityContext and date buttons untouched.